Several static methods in GameState are named for things they do not do, which misleads anyone reading their callers. The method that sends a typed request to the server is named as if it only checked whether a unit is available. The one that stores the next battle mode is named as if it showed a stage result. One clears carried duel damage, one empties the thirteen item lists, and one sets the game state, yet none of their names says so. I want each of these named after what it actually does, with the comments that mention the old names kept in step. Behaviour must not change.

Today isUnitAvailable(n) starts a fetch of the router key when loadedKey is null, sends request type n, keeps the task in buttons[n], and returns false when the server address stays unknown. The Channel handlers depend on all of that: they call it with 9, 14, 15, 16, 17, 18 and 20, then poll buttons[n].isFinished(). The name points a reader toward a lookup rather than a send. showStageResult only assigns battleMode. resetTables only zero-fills carriedDamage. releaseHudLayers recycles every inventoryLists entry and clears it. setState2 stores state and runs a battle at once when the value is 9, and it has no other setState beside it to tell it apart from.

I'll rename each method in place: sendRequest, setBattleMode, clearCarriedDamage, clearItemLists, and setState. The bodies and signatures stay as they are. I won't add wrappers or keep the old names as deprecated aliases. Every caller I know of is inside the project: Channel, CacheManager (setState with 18 on a failed cache load), SaveData's two item-list reads, SaveDataTest and RequestTest. An alias would only keep the wrong names in use. The doc comments on state and on buttons name setState2 and isUnitAvailable, so they change too. Before renaming I need to confirm that no other class already has a static setState, sendRequest or clearItemLists that could be confused at a call site. I also need to search for any remaining callers of resetTables and showStageResult beyond startFriendBattle.

Nothing changes at runtime, so the existing tests are the check. RequestTest should still see sendRequest return true for each listed type and finish the request. SaveDataTest should still see clearItemLists empty the lists before the re-add. A clean compile shows that no caller still uses an old name.